Submitting a lesson's answers accepts too much and freezes too little. A submission with unanswered questions goes through. A resend with different answers quietly returns the old lesson. Nothing checks whether the review will fit the model's context window, so that failure only shows up later. Only the user half of the evaluate prompt is frozen. Submission should be refused unless every question is answered and the questions are open. An identical resend should return the lesson unchanged, and any other resend should be refused. An oversized review should be refused up front with nothing stored. Both evaluate prompts should be frozen, so the review sends exactly what was submitted.

Right now `saveSubmission` does everything inline inside `write`. It loads the session and refuses with `LessonNotReady` if nothing is prepared. If a submission already exists, it returns the session as it is, whatever the new answers say. It also refuses with `LessonNotReady` while the status is `INTRO_READY`. Otherwise it applies `BEGIN_ANSWERING` when that transition succeeds and builds the `EvaluateInputV2` from the parts it gathers: questions with rubrics, the answers, shown hints, other assistance events, live selections, revealed explanations, the policy and the preferences. It encodes that input, inserts the submission, saves the `AttemptFreeze` and stores only an "evaluate-user" snapshot.

That leaves several gaps. A question missing from `submission.answers` is simply sent as an empty string. A second submission with different answers looks like success to the caller. Nothing measures the prompt against the model's context window, so a lesson that can never be reviewed still gets locked. With no "evaluate-system" snapshot, the review has to rebuild the system prompt instead of sending what was frozen.

SessionAction kind 1 was always meant to own this body, and the doc comment already says the inline code stands in until that class builds. So I'm making `saveSubmission` a one-line delegation: `app.reader2.SessionAction(sessionId, submission, this, 1)` run inside `write`, like `saveDraft` already does with `DatabaseAction`. SessionAction kind 1 carries the stricter rules:
- completeness and open questions are checked first;
- an identical resend returns the lesson unchanged, and a different one is refused;
- the v2 evaluate context is built and budget-checked before anything is stored.

Patching these rules into the inline body would keep two owners of the same logic. MultiHolder is moving its book-restore path to SessionAction kind 0 at the same time, which points the same way.

SessionAction reaches into the repository and domain classes under its own names, so the other classes need small aliases. Here I add `queueBuffer`, which is just `buildPromptContext`; the name is odd, but it is what the action reads for the evaluate input's lesson policy. Elsewhere the aliases are:
- `RecordFactory.toDomainLesson` and `copySession`;
- `ReaderUtils.transition` and `isCjkCodePoint`;
- `PreparedLesson`'s `title` and `hintTexts`, plus empty `hintPlans`;
- `EvaluationContext`'s `userPrompt` and `systemPrompt`;
- a pinyin format holder.

`PreparedLesson` stores no hint plans, so SessionAction builds them from the hint texts, and I should check that the hints reaching the evaluate input still match what the inline code sent. Once the body moves, `wirePreferences` and the imports used only for building the wire input (`EvaluateInputV2`, `WireMapper`, `ReaderHelpers`, the wire types, `LessonNotReady`, `BudgetExceeded`, `AssistanceEvent`) become unused and go.

The edge cases shift the error types callers see. Submitting before the questions open now surfaces `IllegalTransition` from the state machine, not `LessonNotReady`. Missing answers and changed resends give `SubmissionMismatch`. Answers that are present but empty still count as answered, so the checks must not treat "" as unanswered. A budget refusal must leave `session.submission` null and write no freeze, so the learner can retry once the window allows it.

The tests should pin each of these down:
- a submission with one question dropped is refused with `SubmissionMismatch`;
- with the context window forced to 4096, submission fails with `BudgetExceeded` and nothing is stored;
- after the window is reset, the same submission succeeds;
- a resend with different answers then gets `SubmissionMismatch`;
- drafts after submission still get `AnswersLocked`.

The review test should also check that the evaluate request's messages are exactly the stored "evaluate-system" and "evaluate-user" snapshots, in that order.